In DynamicInputNodeHelper, getCreationAction stores the chosen creation action in an untyped Object and casts it back to AbstractMetadataCreationAction on return. The cast hides type mistakes until runtime. It should be typed properly so the compiler checks each branch, with behaviour left unchanged.

Right now getCreationAction resolves the type node for the category. It puts a CreateDFConnectionAction for DELIMITED or a CreateDBConnectionAction for DATABASE into a local declared as Object. Any other category leaves it null. Then it returns the value cast to AbstractMetadataCreationAction. The cast gives no safety: if someone later assigns something that is not a creation action, the error only shows up as a ClassCastException when the method runs. Declaring the local as AbstractMetadataCreationAction lets me drop the cast entirely. This assumes both concrete actions extend that type, which the existing cast already implies.

I prefer this over returning straight from each case because it keeps the single exit and the default branch exactly as they are. The default case still gives null, and callers presumably already handle that. Nothing outside the method should need to change. A small test should confirm that DELIMITED yields a CreateDFConnectionAction, DATABASE yields a CreateDBConnectionAction, and any other category yields null.